The size computed in StepTransform from layout constraints is built with Coil 3 size types, while the rest of the file works with Coil 2 types. The mismatch means the emitted size doesn't fit what the Coil 2 side expects. StepTransform should produce sizes only in Coil 2 types, so the file depends on one Coil version.

Right now StepTransform imports both coil.size and coil3.size under aliases. When the constraints are not zero, the size it computes uses Coil3Size and Coil3Dimension. The aliased Coil 2 CoilSize and CoilDimension imports are also in the file. Whatever consumes this size probably expects the Coil 2 types, since those are the ones aliased without a version suffix. I'll build the size with CoilSize and CoilDimension instead, keeping the same logic. A bounded width or height maps to a pixel dimension, an unbounded one maps to Undefined, and zero constraints still yield null so no 0×0 request is made. Once nothing else uses the coil3 imports, I can drop them.

No other files change along with this one. The receivers of this size and any declared flow or parameter types still need a look to confirm they take the Coil 2 Size. A test should check three cases. Bounded constraints should give a pixel Size with maxWidth and maxHeight. A constraint unbounded on one axis should give Undefined for that axis only. Zero constraints should emit nothing.